The fragments open the shared "pref" file with a bare literal 0 as the mode, sometimes explained by a comment and sometimes not. Readers have to know or trust that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and consistent.

In Add_FavoritesScreen.initUI, the preferences are fetched with getActivity().getSharedPreferences("pref", 0). A trailing comment explains that 0 means private. Many sibling fragments do the same thing: Add_Alert_Screen, IG_PostScreen, AlertScreen, Profile_Screen, FavoritesScreen, TestingScreen, ImageDetail_Screen and others. Some have the comment and some do not. Forcast_Historical_Screen already uses Context.MODE_PRIVATE in one spot and 0 in another. The value is identical, so behaviour does not change. The problem is only that a magic number needs a comment to be understood. I'll use Context.MODE_PRIVATE directly, drop the now-redundant comments, and add the android.content.Context import wherever it is missing.

The file name "pref" must stay exactly the same. Keys like "UserId" and the selected location id are shared across these screens, so every call has to keep opening the same file. I'm not extracting a helper here, to keep the change mechanical. A test only needs to confirm the app still compiles and that values written from one screen can still be read from another.